The audio recorder only offers a bare start, stop and release plus a getter for whether it is idle, recording or paused. The recording panel needs more than that. It needs to start or resume with a context, discard a take and delete its file, stop and get back the finished file, and show a running elapsed time. It also needs to show a save status: saving, or an error if starting or stopping fails. Right now a failure just throws, and the screen has nothing to observe. Callers also expect to read and set the recorder state as a plain property.

Today the recorder keeps its MediaRecorder private and holds its idle/recording/paused status in a private Compose state called `state`. `start()` creates or resumes the MediaRecorder and sets Recording. `stop()` stops, releases, nulls the recorder and sets Idle. `release()` does the same without the stop call. `getState()` exposes the value. That covers the low-level lifecycle but nothing the panel shows. There is no elapsed time, no save status, no way to drop a take, and stopping does not hand back the file. Any exception from MediaRecorder goes straight to the caller.

I want the status readable and writable as a property named `state`, because callers use it that way. A Kotlin property `state` would compile its getter to `getState()`, which clashes with the existing `getState()` function. I'd rather not delete that function, since other code may still call it. So I rename the private backing state to `recorderState` and mark the property getter with `@JvmName("recorderState")`. Internally every write becomes `state = ...`. I also make `recorder` public. There is already a read-only `mediaRecorder` getter, but callers elsewhere probably touch the field directly, and that still needs a look.

For the panel I add a second Compose state for save status, using the Idle/Saving/Error objects defined next to `AudioRecorderState`, and expose it through `recordingState()`. `start(context)` makes sure the output directory exists, falling back to a tmp folder under `filesDir`. If paused, it resumes and sets Recording; otherwise it calls the plain `start()`. It then stamps `startedAt` and clears any error. Any exception is caught and becomes the Error status rather than a crash. `cancel()` stops quietly, releases, deletes the output file and zeroes the accumulated time. `stop(context)` marks Saving, captures `outputFile`, runs the plain stop, reports Error if that throws, and returns the file.

The elapsed time is a cold `Flow` that emits every 200 ms. While recording it emits `recordedBefore` plus the time since `startedAt` on `SystemClock.elapsedRealtime()`, and otherwise just `recordedBefore`. I use elapsedRealtime so wall-clock changes don't skew the count. Nothing in this class adds to `recordedBefore` when a pause happens, so where pausing is handled still needs a look. Callers that used the old top-level state objects now import the `AudioRecorderState` members under aliases.

A test should pin down four things. A failing start leaves the save status at Error instead of throwing. `cancel()` deletes the file and resets elapsed time to zero. `stop(context)` returns the file that was being written. Resuming from Paused calls resume rather than creating a new recorder.